The chat page code is cluttered with casts that do nothing: `binding` is cast to `ActivityChatPageBinding` even though the activity is already typed with that binding. Other values are cast to types they already have. This adds compiler warnings and makes the adapter lookups hard to read. Remove these redundant casts without changing behaviour.

`ChatPageActivity` extends `EngineActivity<ActivityChatPageBinding>`, so `binding` already has the type `ActivityChatPageBinding`. Even so, `ChatItemOnBind` and the two image-click handlers wrap it in `(binding as ActivityChatPageBinding)` before reaching `recyclerView.adapter`. That cast is a no-op, and it forces the import. In the activity itself, `etContent.text` is cast to `Editable`, and `mAppointItemDatas` is cast to `Serializable` before `putExtra`. The compiler probably flags both as redundant too, which means `putExtra` already resolves to the Serializable overload without the cast. That still needs a check.

I'll drop only the casts and the now-unused imports, and nothing else. The `as BindingAdapter` casts on the adapter, and the unchecked cast of `models` to `List<ChatMessageEniity>`, stay as they are. They are real narrowings, not redundant ones, and this is a cleanup rather than a fix. Nothing new needs a test. The chat list binding, image preview indexing and the red-envelope intent extras should behave exactly as before, and a clean build with fewer warnings is the check.